If I move to another screen from the advisory list or the health notices before their feed answers, the late response still tries to fill the screen I left. That can break things, and the next screen may not load. Late answers for a screen already left should be ignored.

Today jsonCallback in AdvisoryFragment and HealthNoticeFragment goes straight to work on the response. HealthNoticeFragment casts getActivity() to MainActivity to call isEnglish(). Once the fragment is detached, getActivity() is null, so a late answer probably throws. AQuery only logs what a response handler throws, which is why the tests never caught it. I return early from both callbacks when getActivity() is null, and from DetailsMainFragment.jsonCountryCallback when getView() is null. A guard at the top is simpler than cancelling the requests, and a detached fragment has nothing to show anyway.

The test base has to change too. It now turns AQuery handler exceptions into test failures, and a Held helper lets a test stall one feed file until it releases it. In the health notice test I hold both the advisory feed and the notices page. I launch, wait until the advisory feed is asked for, open drawer entries 1 and 2, then release the advisory answer. Then I let the notices answer too and check that the first tab starts with "Delays". This pins down that the stale advisory answer does not fail the run, and that the screen reached afterwards still loads.